The library pane draws two of its icons, the playlists tab's queue-music glyph and the outline heart shown for tracks that are not favourites, from hand-built vector paths cached in MasterTableHelper. Those are the standard Material Filled icons, so the app keeps its own copy of vector data that the material icons library already serves. The library pane should show the same two icons straight from the material icons library, and MasterTableHelper should stop building and caching them. Tab order, labels and the favourite tint stay as they are.

Today LibraryPaneKt builds its four tab ScoredItems and takes the playlists icon, at index 2, from MasterTableHelper.getQueueMusicIcon(). The favourite button picks ContextWrapperHelper.getFavoriteIcon() when track.isFavorite is true, and otherwise MasterTableHelper.getFavoriteBorderIcon(). Each helper caches the built ImageVector in a static field and names it "Filled.QueueMusic" or "Filled.FavoriteBorder". So these are the library's Filled icons, just rebuilt path by path inside a general-purpose helper class.

In LibraryPaneKt I call QueueMusicKt.getQueueMusic(Icons.Filled.INSTANCE) and FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE), and add the imports for Icons and those two Kt classes. The library getters already cache their vectors, so the pane keeps the build-once behaviour without the local static fields. I could move the helpers somewhere else and keep calling them, but that only moves the duplicate path data around. I leave the other tab icons and ContextWrapperHelper.getFavoriteIcon() alone. This change covers only the two icons the helper owned.

In MasterTableHelper I remove both getters, the favoriteBorderIcon and queueMusicIcon fields, and the SolidColor import that only they used. Before that I still need to search for any other caller of those getters. The path code goes into MasterTableHelperLibraryCases next to MoreVert and SmartDisplay, with its header note updated to say LibraryPaneKt takes these two from the served icons. A test should check that the playlists tab still shows the queue-music icon with its label at index 2, and that a non-favourite track shows the outline heart in white at alpha 0.5 while a favourite keeps its fixed tint.